In OffersAdapter, onCreateViewHolder is cluttered. Every viewType branch inflates its layout, stores the new holder in a local variable named viewHolder, and then returns that variable straight away. The pattern repeats across all ten branches and makes the method longer and harder to scan than it needs to be. I want each branch to return the holder directly, so the method reads as a plain mapping from viewType to layout and holder type. Every layout, holder class and viewType mapping must behave exactly as it does now. This is cleanup only.

Right now onCreateViewHolder checks viewType against 999, 888, 88, 99, 1, 2, 11, 22 and 0, with a final else. Each branch inflates a layout through mInflater with parent and false. The 999 branch uses thebigofferspinsfixed, the 888 branch uses thebigofferspinsfixed2, and the final else uses iacpypxte. Each branch then builds the matching holder, such as BigSpinOfferHolder2, BigCoinOfferHolder2 or PlainHolder, into a viewHolder local that is returned on the very next line. That local is never read or changed in between, so it carries no meaning. It only adds a line to every branch and repeats the same name ten times.

I'm going to inline the construction into the return statement in every branch. I'm keeping the view local. Folding the inflate call into the constructor argument would make each line long and harder to check against its layout, and the view variable still says something useful. I also considered rewriting the if/else chain as a switch on viewType. The mapping would then read more cleanly, but that is a bigger structural change and makes it easier to get a case wrong. I'm leaving it for later. The odd branch order and the mixed brace styles stay as they are. Changing them would only add noise to a cleanup that should be trivially checkable.

The one thing I have to be careful about is keeping each viewType paired with the same layout and holder class. The branches look alike, and 888 and 88 share a layout but build different holders, so a slip there would go unnoticed until runtime. Behaviour is otherwise identical, and nothing else should depend on the local names. No new test is required, but a simple check would be useful: for each viewType, onCreateViewHolder should return an instance of the expected holder class. That pins the mapping against future edits.